Speech can only be stopped from inside the text-to-speech engine, so outside callers such as a stop button or an interrupting component have no way to halt an utterance that is playing. They need to be able to stop it directly. Separately, the player's parameter and write methods are being renamed, and this code still calls the old names.

Today stopPlayback is private. It sets speaking to false, cancels pending work on playbackHandler and calls stop on textToSpeech. That is already everything an external stop needs to do, so I make this method public rather than adding a wrapper that would only duplicate it. Both playbackHandler and textToSpeech are reached through safe calls, so calling stop when nothing is playing probably just does nothing. The synthesis loop watches the stopping state and calls markStopping, so an outside stop during writing should end the loop cleanly, but how those two interleave still needs a look.

The audio player's methods are being renamed, applyParams to setParams and writeChunk to write, so I update the call sites here with the same arguments. Parameters must still be set before synthesis begins so that the first chunk already uses the current volume and speed. A test should stop speech from outside in the middle of an utterance and check that speaking turns false and audio stops. It should also check that calling stop while idle does not throw.